The reminder picker's event streams have misleading names. `resets` fires when the date button is clicked, and `rangeChanges` fires with a (date millis, time millis) pair when the time button is clicked. The picker holds one date and one time, not a start/end range, and nothing gets reset. The streams, and the comments and docs describing them, should be named for the clicks they report, so readers and subscribers understand what each one means.

Today `CalendarClickListener` switches on `kind`. Kind 0 pushes `Unit` into `PickerState.resets`. Any other kind reads `calendarDate` and `calendarTime`, throwing an uninitialized-property error if either is null, and pushes a `Pair` of both millis values into `rangeChanges`. Both values are full timestamps and are sent uncombined. `PickerState`'s doc calls its contents "start and end dates" and lists "resets and range changes", but there is no range and no reset. Kind 0 is the date click and the other kind is the time click. I'll rename the subjects to `dateClicks` and `timeClicks` and fix the class doc and inline comments to match.

I'm keeping this a pure rename. The emitted types, `Subject<Unit>` and `Subject<Pair<Long, Long>>`, stay the same, and so do the kind numbering, the null checks and the uncombined millis. Renaming the `kind` values or merging the pair would change behaviour for subscribers, which is out of scope. Every reference to the old fields must change with it. `NoteActivity` subscribes to both through `getReminderHelper()` and routes them to `NoteDialogHandler` 0 and 1, so its locals and comment need updating too. I should grep for any other users of `resets` or `rangeChanges`. A test should confirm that kind 0 emits exactly one `Unit` on `dateClicks`, and that the other kind emits the (date, time) millis pair unchanged on `timeClicks`.